The helldog renderer's shadow and scale calculations carry explicit float casts that do nothing, and the shadow comment explains itself in terms of where the cast sits. Tidy both spots so they read plainly, with the rendered shadow and size staying exactly as they are now.

In func_76986_a the shadow size is computed as 0.5F times a float cast of 1 + getSouls() / 10. In the scale method, f1 is a float cast of getSouls() divided by 10F. getSouls() is probably an int, since the comments treat it as a whole-number count. If so, neither cast changes anything. In the shadow, the integer division happens first and the sum is then widened to float when it meets 0.5F. In the scale, the int is widened anyway when divided by 10F.

Dropping the casts keeps both results the same: steps of 0.5 per ten souls for field_76989_e, and smooth growth per soul for the scale. The shadow comment needs rewording to describe whole-number division instead of cast order. I'm leaving the grouping alone on purpose, because adding a float cast on getSouls() would break the tens stepping. A check should confirm that souls of 0, 9, 10 and 25 give shadows of 0.5, 0.5, 1.0 and 1.5, and that the scale still varies at every soul count.